The lottery record list displays charge_ticket amounts through an old count helper that takes only default arguments. It ignores the user's country separator convention and the app's currency scale, so these amounts can disagree with the lucky wheel, which formats its prize ranges with the currency scale. The record timestamps also go through a separate date formatter. Amounts should follow the currency scale and the user's separator convention, and dates should keep the "yyyy/MM/dd HH:mm:ss" pattern.

Right now the record binder handles charge_ticket values by calling LiveDisplayHelper.formatCount$default on the static instance. It passes false, 0 and false plus a default mask, so the currency scale is never applied and neither is any locale separator. Elsewhere, the wheel code is being moved to LiveDisplayHelper.INSTANCE.formatCount with AppConfig2.getCurrencyScale(). I will do the same here with explicit arguments rather than keep using the $default bridge. The wheel passes a hardcoded true for the separator flag. In this list I want to base that flag on the user's country instead, using CurrencyHelper.usesCommaSeparator with the app context from Utils.getApp() and AppConfig.INSTANCE.detectCountryCode(). The last flag stays false, as before.

The other branches do not change. charge_bonus_ticket and transfer_discount are still skipped, and other prize types still render as "x" followed by the raw value. Only positive values reach this path. For the date, I will call TimeUtils.millis2String with the same "yyyy/MM/dd HH:mm:ss" pattern instead of DateFormatter.format, so the output string should look the same. I still need to check that detectCountryCode behaves sensibly when no country can be found.

A test should render a charge_ticket record under a comma-separator country and under one that does not use commas, with a non-zero currency scale. It should also check that the timestamp text keeps the expected pattern.